Several Robolectric test classes each keep their own copy of the loop that sleeps, advances the main looper and checks a condition. The copies disagree: ConvertTest and AudioToolsTest give up after about 30 seconds, while VideoToolsTest allows about 60. They also differ on whether MainActivity's UI poller gets started before waiting. This makes the conversion tests fail or pass depending on which class they live in, and each fix has to be made three times. I want one shared way to wait for a condition and for the next started screen, with one time limit.

ConvertTest has a private poll(BooleanSupplier) that posts MainActivity.uiPoller to MainActivity.uiHandler with a 250 ms delay. It then loops up to 300 times, sleeping 100 ms and idling the main looper 250 ms per pass. Its next(Activity) polls until peekNextStartedActivity is non-null and returns getNextStartedActivity. AudioToolsTest has a waitFor with the same 300-pass loop but never posts the poller, and it returns whether the condition came. VideoToolsTest's run() inlines a 600-pass loop after posting the poller. These are three versions of one idea with two different limits. The 30-second ones are the likelier to run out when a real ffmpeg run is slow.

The Media test helper class is already shared by all three suites for real media files, so it is the natural home. I'll give it waitFor(BooleanSupplier), which loops 600 times, for 60 s at most, and returns done.getAsBoolean(). I'll also give it next(Activity), which posts the UI poller and then waits for a started activity. A null return when nothing starts keeps AudioToolsTest's "tells whether it came" behaviour. Callers then assert on the returned intent's component, as they do now. I'm keeping waitFor free of the poller post because most waits, such as the bottom sheet closing, the wave view loading or the process exiting, are not about starting a screen. Posting the poller on every wait was only incidental in ConvertTest's poll.

That choice has a cost in ConvertTest. Its runner test used poll() for the bottom sheet, the progress percentage and child-process exit, and each call started the poller. With waitFor no longer doing that, something else has to start it. I'll post it in extractScreen() before building ExtarctImageActivity, which mirrors how the tool grid starts it in the app. I should check that the runner test actually obtains its activity through extractScreen(). If it builds the activity some other way, the percentage wait would never see updates. ConvertTest can then drop its Activity and BooleanSupplier imports. AudioToolsTest drops BooleanSupplier. VideoToolsTest drops MainActivity and Duration.

There is one edge case to check. In the extract test the poller is posted in extractScreen() and then again by Media.next, and AudioToolsTest's saved() now posts it where before it did not. If uiPoller reschedules itself, two chains may run at once. That is probably harmless if it only reads state and updates views, but I need to look at what it does. AudioToolsTest's teardown already calls removeCallbacks on it, which clears every pending post. I should confirm ConvertTest and VideoToolsTest clear it between tests too, so a stray chain does not run into the next test.

Raising ConvertTest's limit from 30 to 60 seconds matters for the slow case. That case runs testsrc for 60 seconds with -re and waits for the percentage to leave "0%". It also waits for child processes to die after cancel, and both should get the longer limit. Tests that already pass are not slowed, because the loop exits as soon as the condition holds.

For verification, the tests should keep asserting after each wait as they do now, so a timeout fails with a clear assertion rather than hanging. Where a wait is still wrapped in assertTrue, as in AudioToolsTest's cutter tests, that stays; saved() drops its assertTrue and checks the returned intent instead. The extract test must still see PreviewFrameActivity, "100%" and adCounter 1. The small-video test must still receive a "Save" extra of "mp4". The cancel path must still show no started activity and no live child processes.